The common questions page that the mine tab opens in the in-app web view has no test covering its links. Some of those links ask the user to log in, and these should open the login screen instead of loading inside the page. Ordinary links should keep loading in the page. Both behaviours should be locked down by a test so they don't quietly regress.

The existing test for the common questions page only checks that a WebActivity opens and that its WebView loads the seller_aq address on the backend host. It says nothing about what happens when a link on that page is followed. The page has two kinds of links. Ordinary ones, such as a sub-page under seller_aq, should stay in the web view. Ones that carry a login=true query should hand off to the native login screen. I want the test to exercise the WebViewClient that is actually installed on the view, which I can get through the Robolectric shadow. It should call shouldOverrideUrlLoading directly rather than simulate real page navigation, which Robolectric does not run.

The assertions pin down three things. The ordinary link returns false. The login link returns true. The next started activity is LoginAccountActivity. I'll put the login check in the same test right after the existing load check so the same view and client are reused. That needs an assertFalse import, and the class comment should mention the login links. Whether the client already routes login=true this way still needs a look. If it doesn't, the test will expose it.